The DetailView contract for the user data screen has method names that do not match their use. setLevel, setGravity and setTextSize actually toggle view visibility, and clearDetail launches ID card certification. The interface should describe what the screen really does, so callers and implementers stop misreading it.

Today DetailView declares setGravity, setSelected, setPaddingBottom, setDetailText, setDetailSpan, setPaddingTop, setRuleSpan, clearDetail, setLevel and setTextSize. Its doc comment talks about detail and rule text, sizes and paddings. The implementation in UserDateActivity shows what they really do. setLevel, setTextSize, setGravity and setPaddingTop set the visibility of the no-certification message, the name, the ID card text and the sign image. setPaddingBottom sets a string resource on the certification view. setDetailText loads the head image. clearDetail starts IdCardCertificationActivity. The presenter then passes raw 8 and 0, which hides the meaning further.

I'll rename every method after its real effect and rewrite the doc comment. I'll keep the parameter types as they are, so each call site only changes its name. Changing types would widen the change with no benefit.

UserDateActivity and UserDatePresenter have to follow the new names. The presenter should also pass View.GONE and View.VISIBLE instead of the raw numbers. RuleView and ProductDetailActivity have the same problem and get the same renaming. A test should check that the certified path shows the name, ID card and sign and hides the no-certification message. It should also check that promptCertification opens certification only when the name or ID card is missing.